The position bus is currently named as if it handled tokens and permissions. Its interface is `TokenStore` and its class is `PermissionHelper`, yet it carries the driver's live positions from the tracking service to home. The names should say what it is, so that readers stop misreading it.

Binding 37 is an in-memory bus, one per process. LocationTrackingService publishes each position to it, along with whether it had the location permission, and home follows them. The interface home reads from is called TokenStore, and the implementation is called PermissionHelper. Neither name describes a shared flow of LocationUpdate. This factory casts the positionBusProvider result to TokenStore before wrapping it in F_2, so the misleading name leaks here too. I am renaming the interface to PositionFeed and the class to PositionBus. I am not touching behaviour, the binding number, or the replay and overflow settings. A full rename is cleaner than just rewording the doc comments, because the cast sites would keep spreading the wrong name.

In this file only the import and the cast change. HomeViewModel's accessor, the NetworkProviderFactory case 37, and the interface's doc comment all need to follow. The HomeViewModel property itself is still called `permissions`, and that probably deserves a separate look. Other files that import app.token.TokenStore or PermissionHelper still need to be checked. A test should confirm that the object binding 37 provides is the same one this factory casts to PositionFeed. It should also confirm that a new collector still gets the latest position first.